On the add-credit screen, typing an amount too large for an int and then pressing the pay button or the keyboard's done/enter action crashes the app with an uncaught NumberFormatException. Instead, the screen should refuse the amount, show the user a toast saying it is invalid ("مبلغ وارد شده معتبر نیست"), and leave the screen usable. Empty input should still send nothing.

In AddCreditFragment, both the editor action listener and the pay button's onClick check that inputCredit is not empty and then call ChargeCredit(Integer.parseInt(...)) directly. The existing comment already notes that this parseInt has no catch, unlike the one in the preview. An amount such as 3000000000 passes the emptiness check but overflows int, so parseInt throws and nothing catches it. I'll wrap each of the two calls in a try/catch for NumberFormatException and show the invalid-amount message through Toaster.toast(getActivity(), ...). I'm not widening the type to long, since ChargeCredit takes an int and changing what it accepts would reach further than this fix needs. The two handlers are near-identical and could share a helper, but a small duplicated try block keeps the change local. The comment in the editor listener should now say that empty input sends nothing and that an amount too large for an int is refused.

The credit test should type a too-large value, click pay, and assert that the latest toast is that exact message. It should then fire IME_ACTION_DONE with the same value to prove that path doesn't throw either. After that, the existing flow of entering "5000" should continue, showing the screen still works normally.